The location client reports a disabled location service and a missing location permission through bare magic numbers (-1000 and -1001). Callers and maintainers have to know these values by heart to interpret failures. The codes should be readable and kept in step with the client's declared result states.

Right now the request path checks isLocationServiceEnabled first and then the ACCESS_COARSE_LOCATION permission. On failure it calls handleLocationResult with null and a literal -1000 or -1001, then returns before mIsRequest is set. The comment above already explains the ordering in terms of those numbers. But the literals repeat values that are probably defined as named states elsewhere, STATE_LOCATION_SERVICE_DISABLE and STATE_NO_LOCATION_PERMISSION, presumably in ILocationClient. If those definitions ever change, these two call sites would silently drift out of step.

I will swap the literals for those named constants and keep the order and the early returns exactly as they are, so callers see no change. I still need to confirm that the constants equal -1000 and -1001. If they don't, this becomes a change in behavior rather than a cleanup. A test should check that when the service is off and permission is missing, the callback receives STATE_LOCATION_SERVICE_DISABLE and no request is started.